The three-row text overlay drawn at the top-left of the screen, black text on magenta strips, reads from the wrong array. It does not show the lines that the preceding switch prepares for it. The overlay should display exactly those prepared lines, with row positions unchanged.

The drawing block after the switch tests and renders `labels[0]`, `labels[1]` and `labels[2]`. It measures each with `cursorTarget.charsWidth`, fills a 0xff00ff rectangle behind it, and draws it with `drawChars` at anchor 20. Each row advances by `cursorTarget.getHeight() + 1` even when its entry is null, so the third entry always sits on the third row. The text meant for this overlay is probably held in a `lines` array that the switch fills. `labels` is either a different array or no longer matches, so the overlay shows the wrong text or nothing at all.

The fix is to make the null check, the width measurement and the draw call all read `lines`. I am not changing the loop, the clip to 208×208, the spacing or the colours. I still need to confirm that `lines` is a char array holding three entries at the point this block runs. A check should show that a case setting only rows 0 and 2 draws them on the first and third rows, each with a magenta background exactly as wide as its text.